The helper classes around MoreAppsLoader still carry "store" naming: fields, constructor parameters and class names that mention a store. The loader is no longer a store, so the names mislead readers. The wanted outcome is naming that consistently reflects the loader, with behaviour unchanged.

MapCacheWriter holds a MoreAppsLoader in a public final field called store. The constructor takes it through a parameter with the same name, and run() calls store.cacheFileName() to pick the file it writes the serialized icon map to. The object is a loader, so the name is a leftover. Its sibling writer for the DB is named StoreCacheWriter, and the handler is StoreHandler, so the same leftover shows up there too. I'm renaming the field and parameter to loader and leaving the logic alone. It still uses openFileOutput with MODE_PRIVATE and writes cacheMap.

The field is public, so I need to check the rest of the project for any direct access to .store on a MapCacheWriter. That probably doesn't happen, since MoreAppsLoader only constructs it and starts a thread. Alongside this, the other writer becomes ListCacheWriter and the handler becomes LoaderHandler, and the call sites in MoreAppsLoader need updating. The handler's internal storeRef and its constructor parameter can keep their names for now. A test only has to confirm that the cache file name still comes from the loader and that the written map is unchanged.